The privacy settings screen (UserPrivacyActivity) no longer builds against the current layouts. Its code still uses the old title bar and row view names, which the generated binding no longer has. The About, My Client, Share and User Info screens have the same problem. The screen should compile again and work as before: the back control goes back, the title shows user_center_info_text11, and the three rows open the user agreement, the privacy policy and the permission settings.

Right now onCreate reaches the title bar through binding.toolbar and uses its ivBack and tvTitle. It wires the three rows through userAgreementItem, privacyPolicyItem and permissionItem. The layouts now name the included title bar ctPrivacy, with backLayout and titleView inside it, and name the rows rlUser1, rlUser2 and rlUser3. The old binding fields are gone, so this file fails to compile. I'm only renaming references. The behaviour stays the same: row 1 goes to openUserAgreement, row 2 to openPrivacyPolicy, row 3 to openPermissionSetting, and the back control calls onBackClick. One small difference is that the click listener now sits on backLayout, which is probably the container around the back icon, so the touch area may get bigger. The title still comes from user_center_info_text11, not from getTitleName.

The insets call also needs a fix. The bare findViewById(R.id.cl_privacy_main) no longer type-checks as the non-null View that setOnApplyWindowInsetsListener expects. I'm giving it the explicit type View and asserting non-null, as I'm doing in the sibling activities. That assertion means a missing cl_privacy_main id fails at launch, so I'll check that the id still exists in the privacy layout. The other activities need the same kind of renames. A test should open the screen, check the title text, and check that each row and the back control do what they did before.